In the nomination questions list, recycled rows carry over state from earlier questions. A date row with no answer can show another question's date, a rating row can keep a previous rating, and a text row can keep an earlier input restriction. Each row should reflect only its own question.

This is a RecyclerView adapter, so view holders get reused across positions. In onBindViewHolder, the date branch only calls setText when a date exists. The rating branch only calls setRating when question.getRating() is non-null. With no else path, a holder bound earlier to an answered question keeps that answer on screen for an unanswered one. The text branch is similar for ansTextArea's input filters. Some code for another question probably sets filters on that field (a length limit, say), and they stay on the view after it is rebound.

The smallest fix is to reset state on every bind rather than clearing it in onViewRecycled, because it keeps each branch self-contained. For dates I set empty text when there is no value. For ratings I set 0. For the text area I clear the filters with an empty InputFilter array before any question-specific filters would be applied. A test should bind an answered question, then an unanswered one to the same holder, and confirm that the date is empty, the rating is zero and no filters remain.